The lucky bag draw dialog only honors a dismiss listener if it is set before the view is created, and the dialog's dismiss listener overrides the fragment's own dismiss handling. The dialog also can't be recreated by the system because its constructor is private. Dismiss callbacks should fire reliably whenever the dialog closes, without breaking fragment dismissal.

Right now LuckyBagDrawDialog stores dismissListener and, in onCreateView, calls getDialog().setOnDismissListener(dismissListener). That has two problems. A listener set after the view exists is never applied, as the existing comment warns. And DialogFragment relies on being the dialog's own dismiss listener, so replacing it probably means the fragment's onDismiss never runs and the fragment isn't removed cleanly. The private no-arg constructor is a separate issue: the fragment framework needs a public empty constructor to re-instantiate fragments after process death or a configuration change, so I'm making it public.

My fix is to stop touching the Dialog's listener and override onDismiss(DialogInterface) instead. I call super first, then notify dismissListener if it isn't null. That keeps the fragment's own bookkeeping and works no matter when setDismissListener is called. A test should check that the listener fires when it is set after the view is shown, and that the fragment is removed after dismissal.